The KobleBut button groups refer to the same connect button key and the same BKConnectToAccountRowManager result and argument types through many different Cache holder and field names. Each group picks its own. Every group should use one canonical reference for each, so the groups stay consistent and an entry can be found or changed in one place.

In this group, subNode[1] is a Field__StandardButton built with Cache.PageFieldKeys.connectButtonFieldKeys. The button's event handler assigns back into attr[17] the result of ExprExtFun("BKConnectToAccountRowManager", ...), called with attr[17] itself. It passes Cache.PageFieldKeys.accountConnectType as the type and Cache.ButtonArgTypes.accountConnectArgTypes as the argument types. The sibling groups for other forms make the same call and build the same button. Each one reaches through a different name, such as accountConnectResultType, standardButtonName or Cache.c1.f148. In some cases it is a different holder class entirely (Cache.part1, Cache.pageFieldKeys).

I point all of them at the canonical entries: Cache.PageFieldKeys.fieldKey148 for the button key, Cache.PageFieldKeys.listType110 for the result type and Cache.FieldTable.typeRefsRegistry for the argument types. This group's extra constructor argument to Field__StandardButton (the trailing 0) is unrelated, and I leave it alone. The old holders probably need a look to see whether they can be deleted. A test should check that pressing the button still replaces attr[17] with the external function's result.